SongBioViewModel talks to InterFragmentCommunicationModel through a cryptic alias, b_2, and members named n and o. A reader cannot tell that one carries the Wikipedia link and the other signals no internet. Clearer names are wanted so the offline behaviour is easy to follow.

Today InterFragmentCommunicationModel is imported under the alias b_2. goToWikipediaPage sets b_2.n to currentExternalWikipediaLink when userIsOnline is true, and otherwise sets b_2.o to true. The refresh path follows the same pattern: it calls refreshBiodata(currentSong) when online and sets b_2.o when offline. The comment in goToWikipediaPage even has to explain what b_2.o means. I am dropping the alias and switching these call sites to InterFragmentCommunicationModel.wikipediaLinkEvent and InterFragmentCommunicationModel.noInternetEvent. I am also rewording the comment so it talks about the no-internet event and not a letter. The online/offline branching stays exactly as it is.

The rename has to happen in the communication model as well, and in every other caller or observer of n and o. That still needs a project-wide look, because Kotlin will not compile if any of them is missed. The accompanying test covers dialogEvents, SingleLiveData and ConnectionLiveData rather than these two fields. A useful check here would be that going offline fires noInternetEvent and never sends the link.